The leave (account deletion) screen no longer lines up with the user API: it still calls the withdrawal request by its old name. Its exit step, after the confirmation dialog, goes through an unclear helper. Leaving should send the withdrawal request, then close every app screen and end the process so no earlier screen can reuse the cleared session.

Right now LeaveActivity puts the text from leaveReason into a param map and passes it to userApi.leave. The user API's methods are being renamed across the app, as LoginActivity's getUser and getUserGrade and JoinPhoneActivity's postPhoneCert and verifyPhoneCert show. So this call has to become deleteUser. I still need to confirm in UserApi that deleteUser takes the same map and returns Call<BaseResponse>, so the onResponse handling can stay as it is. Any other caller of the old leave name also needs a look.

The dialog's yes listener calls androidx.core.app.a_2.k(LeaveActivity.this) and then System.exit(0). What a_2.k does is unclear. The comment says the intent is that no previously opened screen survives. ActivityCompat.finishAffinity expresses that directly by finishing every activity in the task. I keep System.exit(0) after it rather than relying on the exit alone, because finishing the task first means the system has no back stack to restore. A test should check two things: a successful deleteUser response leads to the dialog, and confirming it leaves no activity of the task alive, including the MainActivity that hosts the my-info tab's leave entry.